In MapOptions, the writeToParcel override calls its second parameter `i`, and that same opaque name is passed on to the camera's parcelable write. It should say what the value is, the Parcelable write flags, so the serialization code is easier to read. Behavior must stay unchanged.

Right now writeToParcel(Parcel parcel, int i) writes one byte per boolean flag in a fixed order. The camera goes in with writeParcelable(camera, i) between the sixth and seventh flag bytes, and then zOrderOnTop and textureMode follow. The name `i` looks like a loop index. In fact it is the Parcelable flags value that Android passes in and that must be forwarded to nested parcelables. I rename it to `flags` in the signature and at the writeParcelable call. That keeps the forwarding, which is what a nested write should do, and makes the purpose obvious.

This is a rename only. No order, value or byte changes, so the wire format and the createFromParcel counterpart do not need to change. Callers are unaffected because parameter names are not part of the override contract. A parcel round-trip test, with both a null and a non-null camera, should still give back identical fields.